The hand-written provider factories don't agree on the binding interfaces they implement and take. Most use BindingFactory and BindingProvider, and at least one uses the unclear names KA0 and rf2. InterceptedOkHttpClientFactory is one of the BindingFactory ones. Every factory, including this one, should implement Factory and receive its dependencies as Provider3. That way they all plug into the same wiring and nothing needs adapting.

Right now InterceptedOkHttpClientFactory implements BindingFactory<OkHttpClient>. It holds the module plus two BindingProvider fields, one for the OkHttpClient and one for the List<Interceptor>. The constructor and the static create take those same types. Sibling factories such as ApiServiceFactory, CourseFileMapFactory, EventTimePreferencesFactory and OkHttpClientFactory are all being moved to Factory and Provider3. This one has to follow, or callers would have to pass the old types into it. I'm only retyping the class declaration, the fields and the two parameter lists. Field names and parameter order stay the same, so call sites keep the same shape. The alternative would be adapters between BindingProvider and Provider3, but that keeps two parallel abstractions alive for no benefit.

Some siblings also pick up Preconditions. OkHttpClientFactory now calls checkNotNullFromProvides in its provide method. This file's provide and get bodies still need a look to see whether they use a similar null-check helper that should change too. The class still needs to compile once BindingFactory and BindingProvider are gone from its signatures. Callers of create probably need checking so they pass Provider3 instances. A test should build the factory through create with stub providers and confirm it returns the module's intercepted client.